After the H5 container screen is recreated, for example on rotation, pressing back closes the whole activity even when the web page has history. Back should move back within the page, as it does before recreation, so that users do not lose their place.

PZH5Activity's onBackPressed falls back to super.onBackPressed() whenever mH5Fragment is null. On recreation, the onCreate path sees a non-null savedInstanceState. It returns early, because the system has already restored the fragment, and so mH5Fragment is never assigned. The restored PZH5Fragment is on screen, but the activity has no reference to it, and back finishes the activity instead of stepping back in the WebView. The fix is to look up the restored fragment by its existing tag, "PZ_ACTIVITY_H5", in that early-return branch. Adding a second copy of the fragment would be wrong, since the existing code comment already warns against that. The comment in onBackPressed also needs rewording, because null now only means that no fragment exists.

The test opens the page through ARouter and sets the activity up. It calls recreate(), marks the recreated WebView as able to go back, and presses back. It should check that goBack ran exactly once and that the activity is not finishing.